The app reads and writes its single preferences file (the one holding search option, current word, search results, history and bookmarks) from several classes. Some call sites pass a bare 0 as the mode, and others reach the private-mode constant through a Context instance. This makes the intent unclear, and lint flags the instance access to a static field. Every access to that file should state its private mode the same readable way, without changing behaviour. A stray magic colour literal for a transparent WebView background should likewise be expressed by name.

TopActivity opens the preferences file through getSharedPreferences(PREF_FILE, 0) in many places. These include restoring the selected search option in onCreate, saving it in onPause, reading CURRENT_WORD when the search view expands, and storing results after a listing succeeds. They also include reading SEARCH_HISTORY in searchFromHistory and showSearchHistory, storing SEARCH_RESULT after a search, and reading STORED_WORDS in getStoredWords. The literal 0 happens to equal MODE_PRIVATE, so everything works. A reader still has to know that, and the spacing is inconsistent: some calls have "PREF_FILE,0" and others "PREF_FILE, 0".

The same file is touched elsewhere. KitajiroSearch.searchExecute also passes 0. ItemDetailActivity reads "kjpref" with mode 0, which is probably the same file under its literal name. ManageBookmark already says private, but it writes ctext.MODE_PRIVATE, reaching a static constant through an instance. The gap in all of these is readability and consistency, not behaviour.

The fix is to name the mode everywhere. Inside the activities, MODE_PRIVATE is inherited from Context, so the bare name reads cleanly and matches how the code already calls getSharedPreferences unqualified. In KitajiroSearch and ManageBookmark, which hold a context field rather than being one, I'll qualify it as Context.MODE_PRIVATE. That is the form lint and readers expect for a static. I'm not pulling the calls into a shared helper or a cached field. That would touch the save and load ordering that the comments describe, such as onPause writing the option that onCreate later restores and the spinner callback writing it back, and it is more than this cleanup needs. I'll also leave the "kjpref" literal in ItemDetailActivity alone here, and only fix its mode argument.

One edge to watch: since 0 and MODE_PRIVATE are equal, on-disk data written before the change stays readable afterwards. No migration is needed, and the keys, the commit calls and the history rules (newest first, duplicates dropped, at most 20) stay untouched. In News, wv.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is also zero, so the WebView stays see-through. That file needs the android.graphics.Color import. TopActivity already uses Color.parseColor, so it needs nothing. I should confirm that KitajiroSearch and ManageBookmark import android.content.Context before compiling, and add the import if not.

There is no behaviour to pin with a new test. The check is that the build compiles and lint no longer reports static access through an instance. A round trip is also worth a look: choose a search option, pause and recreate the activity, and confirm the spinner restores it. Then confirm that history, bookmarks and the detail view still read what earlier runs stored.